Several location tests copy the same setup word for word: they grant the fine and coarse location permissions, fetch the LocationManager and switch on the network provider. The repetition is noisy and can drift between copies. I want that setup defined once and shared by every location test.

Today j58_goLive in AnchorJobsTest repeats a four-line block. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, gets the LocationManager from the context, and enables NETWORK_PROVIDER through its shadow. Room2JobsTest repeats the same block in j50_distanceToAnchor and j50_distanceToAnchorWithoutLocation. Every test then calls simulateLocation on the manager, so whatever replaces the block still has to hand the manager back.

All of these classes extend AppTestBase, so a protected static helper there that returns the prepared LocationManager is the natural home. It beats a per-class @Before, which would grant location to tests that should run without it. After the switch, android.Manifest and android.content.Context are unused in the test classes, so those imports go. LocationManager and Location stay, because the tests still build fixes. The tests should behave exactly as before, so a passing run of the existing cases is the check.